The activities in this app look up layouts and view IDs through an AppResources class instead of the resource class that Android generates for the com.obterix.zhongxue package. Some screens also call a string-emptiness helper under a name that no longer matches the util class. The screens should use the package's generated R class and the current helper name again, so the app builds and behaves as it did before.

Right now FeedbackActivity calls setContentView with AppResources.layout.activity_feedback and wires backView, contentEdit and actionButton through AppResources.id. Its empty-input check before sending feedback goes through StringUtils.isEmpty. The same AppResources lookups are in BrowserActivity, CourseActivity, QuestionImageActivity and QuestionDetail3Activity. QuestionImageActivity also uses StringUtils.isEmpty, on imageUrl. QuestionDetail3Activity imports QqShare and WechatShare from com.jalbelia.base.share. I'm pointing every lookup at com.obterix.zhongxue.R, which is the class aapt generates from the layouts. I'm also switching the emptiness check to StringUtils.isNullOrEmpty and moving the share imports to com.app.share.

I'm not adding a shim that forwards AppResources to R, because that would keep two names for the same IDs. The change is a plain rename, so control flow stays the same. The null-or-empty check should still stop a blank submission, and the "请输入内容。" message should still show for empty input. Other files that reference AppResources or the old helper probably need the same edit, so I'll grep for both. A build that compiles every activity is the main check. After that, a quick test should confirm that submitting empty feedback still shows the message.